The track list gains extra columns in landscape, but when the same list is detached and attached again, it computes its column count from the previous landscape result instead of the original count. The column count drifts upward on every reattachment. Reattaching should keep the same number of columns, so the layout stays stable.

ColumnGridLayoutManager keeps a base spanCount field and overrides setSpanCount so that it calls super and then stores the value as the new base. On attach, and again in the global layout listener, it calls setSpanCount(computeColumnCount(spanCount)). The listener reaches it through recyclerView.getLayoutManager(), which probably resolves to the same override. So each computed result overwrites the base. In landscape the base becomes the widened count, and the next attach computes from that inflated number. That is the drift.

The fix is to write computed counts straight to super.setSpanCount, both in the attach path and in the listener via ColumnGridLayoutManager.super. The override then stores only counts that come from outside. I prefer this to adding a second field or a flag, because the base/current split already exists between the field and the super state. The override's comment needs updating. A test should detach and re-add the landscape list, wait until it has laid out its children again, and assert that the span count still equals the first landscape value.